Calling getUtfBytes on an srData whose toString yields null currently crashes with a NullPointerException. Callers need a way to detect that failure instead. The framed result also sits in a direct buffer, which is needless for a short-lived byte array, and it should be an ordinary heap buffer.

Today getUtfBytes calls toString, takes the default-charset bytes and writes a 4-byte big-endian length followed by those bytes. The bytes go into a ByteBuffer made with allocateDirect, and the buffer is then flipped. If a subclass's toString returns null, for example because XML serialization failed, str.getBytes() throws. I will return null early when str is null, and I will note this in the Javadoc so the contract is visible. I prefer that to throwing a checked exception or to returning an empty frame, because an empty frame would look like a valid zero-length message on the wire.

I am also switching to ByteBuffer.allocate. The result ends up as a byte array, and a heap buffer avoids the native allocation cost for something so short-lived. The framing itself stays the same. Callers of getUtfBytes probably need a look, since they must now handle a null return rather than writing it out. A test should check that a null toString gives null, and that ten bytes of text give a 14-byte array starting 00 00 00 0A.